Two problems show up in live worksheet editing. When several users join the same sheet at nearly the same moment, some of them never get their own worksheet actor started. Separately, rows inserted one after another are all broadcast with the same index instead of their real position in the sheet. Each joining user should get a working actor, and each inserted row should carry its actual row number.

Each worksheet actor is created as a child named "WS_" plus time(), and time() currently returns System.currentTimeMillis(). Akka child names must be unique among siblings, so two users joining in the same millisecond collide and the second actorOf fails. That user then has no WorksheetActor. I'll switch time() to System.nanoTime(), which should give distinct values for joins that close together, and update the comment beside the creation. A counter or UUID would also work, but this keeps the naming scheme as it is.

The insert path sets index to rowLis.getData().size() when insertNewRow succeeds. That is the size of the incoming batch, so it is 1 for every single-row insert, whatever the sheet holds. Instead I'll reopen the worksheet through worksheetService.openWorksheet and use the size of its "rows", which is the row count after the insert. The cost is an extra read per insert. A failed insert still gives 0, and the "index > 0" guard stays. Tests should check that two sequential inserts produce uniqueIds "1" then "2", and that four quick joins each log "started".